Several classes refer to the analytics tag enums by their binary names, such as AnalyticsTags$AttributeKeys and AnalyticsTags$Events. Java source can't use those names, so the code doesn't read or compile as normal source. The aim is to reference the nested types through the outer AnalyticsTags class, with identical analytics behaviour, so these files build and are maintainable.

In AuthenticationBaseProvider, loginDidFinish puts the auth type into a map under the AUTH_TYPE attribute key. It then tags the LOGIN event through the analytics handler before telling the orchestrator the user was authenticated. It imports AnalyticsTags$AttributeKeys and AnalyticsTags$Events as if they were top-level classes. They are probably nested types inside AnalyticsTags, and the dollar form is the JVM binary name, so a Java compiler won't resolve them. The fix is to import AnalyticsTags once and qualify the references as AnalyticsTags.AttributeKeys and AnalyticsTags.Events. Importing each nested type separately would also work, but qualifying through the outer class keeps one import and reads clearly.

The keys and tags sent stay exactly the same, and so does the order of tagEvent before loginDidAuthenticateUser. Other files use the same pattern with Screens too, and they need the same treatment. A test should check that loginDidFinish tags LOGIN with the auth type under AUTH_TYPE and then notifies the orchestrator.